On GluedFetcher, the public setter that switches on the glue feature is called setGlueRevisions. Its parameter and the option it sets are both named glueFeature. The mismatch makes the API confusing to read and hard to find. The setter should be renamed to setGlueFeature so callers can guess it from the option. Behaviour stays exactly the same.

GluedFetcher has a public setGlueRevisions(boolean glueFeature). All it does is call settings.getOptions().setGlueFeature(glueFeature). So the method name is the odd one out next to its own parameter and the option it passes the value to. The other setters nearby, such as the one for branchBindingToCheckout, name themselves after the option they set. Renaming to setGlueFeature matches that pattern. I could keep the old name as a deprecated alias, but it would keep two names for one switch. Removing it is simpler, as long as every caller gets updated.

Callers need updating in the same step. In GluedFetcherTest, the glue test calls setGlueRevisions(true) twice: once on the first fetch into the "glued" mirror, and again after more commits, including the one to branches/b2. Both calls move to setGlueFeature(true). Nothing else in the test changes. It still checks that the refs for trunk, b1, tags/v1 and b2 resolve to the same objects in the plain and glued mirrors, and that check already covers the setter. Any other callers in the project still need a search.